Root access and root checks live inside a class named for date handling, so the launcher activity and the capture task ask a "date" utility whether the device is rooted. Root handling should live under a name that says what it does, and DateUtils should handle dates only.

Today FloatingToolsActivity.onCreate checks DateUtils.isInitialized() and, if that is false, calls DateUtils.initialize with getPackageCodePath(). The comment calls this a once-per-process initialization. The capture task gates ScreenShot capture on DateUtils.isRooted(). So the root logic sits behind a misleading name, and the new DateUtils is being rewritten as a plain date helper with formatDate, parseDate and daysBetween. I am moving the root calls to RootUtils: the activity checks RootUtils.hasRoot() and calls RootUtils.requestRoot(appName) when it is false, and the capture task checks the same hasRoot().

One thing changes in meaning. The old guard tested "initialized", but the new one tests "has root". That probably means requestRoot runs again on each onCreate until root is granted, so I need to confirm that repeated requests are acceptable. I also still need to check the rest of the project for leftover DateUtils root calls. A test should verify that requestRoot receives the package code path when hasRoot is false, and that capture is skipped when hasRoot is false.